When the home menu switches to a tab page, the page's first load is triggered by calling isFirst and initRequest through reflection. That call fails silently whenever a method is renamed, hidden or stripped. Tab pages should get their first load through a checked, typed call instead.

Today HomeMenuMainFragment looks up the page's isFirst and initRequest by name through getClass().getMethod and invokes them. It casts the result of isFirst to Boolean. Any ReflectiveOperationException is swallowed with a comment saying the home page loads itself. So a missing or renamed method means the page just never loads, with nothing to show why. The compiler can't help here, and shrinking can strip methods it thinks are unused. Also, every page except HomeBillFragmentNew must expose isFirst by exact name, or the whole branch falls into the catch.

I'd rather give BaseCommonFragment overridable isFirst and initRequest. isFirst returns false by default and initRequest does nothing by default. Then I branch on type: HomeBillFragmentNew always gets executePendingTransactions followed by initRequest, as it does now. Any other BaseCommonFragment gets the same steps only when isFirst is true. Pages that don't extend BaseCommonFragment are now skipped outright. Before, they could still be loaded if their methods happened to match by name.

I still need to check that each business home page overrides both methods with public, non-static signatures. A page that lacks them would fall back to the defaults and never load. A test should check four cases. A first-time page gets initRequest once. A page whose isFirst is false is left alone. HomeBillFragmentNew always loads. A null getView stops everything.